The save screen calls toolbar, ad and bitmap members by short, unclear names like r, i and K, which say nothing about intent and probably do not resolve against the AppCompat and Google Mobile Ads APIs. I want the screen to use the libraries' real calls: hide the toolbar title, show a smart banner whose container appears once an ad loads, and decode the 720×720-bounded preview through the project's more robust bitmap loader.

Right now SaveActivity hides the action bar title through actionBar.r(false), sizes the banner with AdSize.i, and overrides K() on the AdListener, calling super.K() inside it. None of these names tells me what it does. If the override name does not match a real AdListener callback, the @Override annotation should refuse to compile, and if it somehow did compile the callback would never run, leaving ly_banner_container hidden forever. The fix is to use the documented members: setDisplayShowTitleEnabled(false), AdSize.SMART_BANNER, and onAdLoaded(). The visibility toggle inside onAdLoaded stays as it is.

For the preview, iv_target currently gets BitmapLoader.loadScaledBitmap with a 720×720 bound. I want it to go through loadBitmapSafely with the same bound and path. I still need to check that BitmapLoader really provides that method and how it handles a file that is missing or undecodable. The main screen's banner and interstitial listeners use the same unclear names and need the same correction. A test should show that the toolbar title is hidden, that the banner container becomes visible only after an ad loads, and that the preview bitmap stays within 720 pixels on each side.